Parameter names in MessageHandler are generic placeholders such as paramLooper and paramMessage. They say nothing about what each value is, so the handler is harder to read alongside DeviceHelper and SFUtilsInterface. Rename them to meaningful names without changing behaviour.

MessageHandler is a small Handler bound to a Looper. When it receives what 1 or 2, it calls DeviceHelper.setActive with whether what equals 1, then clears DeviceHelper.pendingContext. The class comment says this handles postStatus on the main thread. The only issue is that the constructor argument and the handleMessage argument carry placeholder names. The same kind of names run through DeviceHelper and SFUtilsInterface, and those are being renamed in step: payPointId, recordKey, slot, key, isActive and so on. This file should read the same way.

I'll use looper and msg, the usual Android names for these values. Both parameters are local to their methods, so nothing outside the file depends on them, and the logic stays exactly as it is: the what checks, the setActive argument and the null assignment are untouched. Naming the 1 and 2 codes as constants would be tempting, but postStatus presumably sends them too, so I'm leaving that alone. No new test is needed; existing behaviour checks on status posting should still pass.